The drag-to-reorder picture grid only reorders when it has been handed its own list of selected pictures. When it shows a picture-library adapter (a SwiptRecyclerBaseAdapter with media items followed by an "add" tile) and no such list, a drag moves nothing. Screens built on that adapter need the same reordering, with the add tile kept in its place. Those screens also need to start a drag themselves and to run the view's setup without wiring it twice. This matters because picked photos need to be arranged in the order the user wants.

Today `initInfo` is private and the constructors call it. It adds a gesture listener and creates a private `touchHelper` whose `onMove` swaps entries step by step. Moving one item onto another swaps adjacent pairs until it lands. Every part of this reads `imageData`. If `setImageData` has not been called, the guard `imageData != null` fails, no swap happens, and `onMove` still returns true. The long-press path also requires `imageData` before it calls `startDrag`. So a grid fed only by a SwiptRecyclerBaseAdapter cannot be reordered at all.

The data really lives in the adapter: `getData()` on SwiptRecyclerBaseAdapter returns the media list, and the add tile comes after it. So I let `onMove` fall back to that list when `imageData` is null. I could require callers to copy the media into `SelectpicItem`s and call `setImageData`, but then there would be two lists to keep in sync. Swapping the adapter's own list directly avoids that. The add-tile test also has to change without `imageData`. There is no `isAdd()` flag on a media entry, so any position at or past the media list's size counts as the add tile. I am putting that rule in a small `isAddItem` check and the list lookup in `mediaData()`. The existing `SelectpicItem` path stays exactly as it is whenever `imageData` is set.

Edge cases come next. If the adapter is not a SwiptRecyclerBaseAdapter, `mediaData()` returns null, the data guard fails first, and `isAddItem` is never reached. So a null size lookup cannot happen. When the fallback is used, `isAddItem` only runs after `data` is known to be non-null. A move onto the add tile is still refused, and the method still returns true in that case, as it does now. I am leaving the long-press condition alone, so it still needs `imageData`. That means adapter-backed screens must start drags themselves. For that reason I am exposing the helper as a public `mItemTouchHelper`, renamed from `touchHelper`, and making `initInfo` public.

Making `initInfo` public creates a risk. A second call would add another gesture listener and attach a second helper. I am returning early when `mItemTouchHelper` is already set. The constructors already call `initInfo`, so a later call does nothing. I am documenting that on the method. The callers that will use `mItemTouchHelper.startDrag` probably need a look so they start drags only on media rows and not on the add tile.

A test should check several things:
- With a SwiptRecyclerBaseAdapter holding several media items and no image data, moving from a higher index to a lower one reorders the adapter's list by adjacent shifts.
- A move onto the position equal to the media count leaves the list unchanged.
- With `setImageData` used, behaviour stays identical, including refusing moves onto the `isAdd()` item.
- With neither kind of data, a move changes nothing.
- Calling `initInfo` again leaves the same `mItemTouchHelper` instance and no extra touch listener.